The contact-us screen binding is out of step with the fragment code it calls. It still expects the old contact-us handler type from the unnamed package. It also uses member names that the fragment side no longer provides: the core-URL getter, the fragment's activity field, and the book-suggestion click method. As a result, the binding cannot take the real contact-us actions object from the fragments package, so the five cards cannot be wired up.

The binding should accept that actions object and call its current members. Every card must keep its existing click behaviour and analytics event.

Today the concrete contact-us binding stores a handler typed as the unnamed-package ContactUsHandler. setVariable casts to that type for variable id 5, and setHandler sets the first dirty bit so the next rebind picks the handler up. Each of the five listener stubs holds the handler and returns null from setValue when the handler is null, which leaves that view without a listener. On click, every stub except the book-suggestion one logs a "pf_click_…" event when a logger is installed, then reaches into handler.fragment. There they call commonServiceProxy.getCoreUrls(), use fragment.activity for the error dialog in the call-support path, and call sendBookSuggestionBtnClickListener for the suggestion card.

The abstract base binding is moving its mHandler field, getHandler and abstract setHandler to ContactUsActions in the fragments package. Once that happens, this Impl's setHandler no longer overrides the abstract one, and assigning to mHandler no longer type-checks. The same move is happening for the send-message and book-suggestion bindings, which now point at submitter classes in the fragments package. So the fix here is to follow the base class.

I could leave the old handler type in place and adapt between the two. That would leave two handler types describing one screen, and the Impl would still disagree with its own base signature. Retyping everything to ContactUsActions is the only way the override lines up. While I'm at it, the member renames have to follow too: getCoreUrl instead of getCoreUrls, mActivity instead of activity, and suggestBook instead of sendBookSuggestionBtnClickListener. The stubs also still rely on handler.fragment and handler.openUrl. I still need to confirm that ContactUsActions exposes both with the same meaning, and that the fragment's commonServiceProxy still offers getToken.

The per-card behaviour should not change. The FAQ card takes its webview flag from knowledgeWebview and uses that one flag both for building the URL and for opening it. The message-history card uses messageBoxUrl, and the send-message card uses messageBoxSendUrl. Both share messageBoxWebview. The call-support card catches ActivityNotFoundException and shows the dialog built from the string resource. I'm only swapping the activity reference there, so the message stays as it is.

On edge cases, null handling is unchanged. A null handler yields no listeners, so onClick never runs with a null value through this binding. Logging is still skipped when Analytics.logger is null, and the click action still runs. setVariable still returns false for any id other than 5. Passing a non-ContactUsActions object for id 5 throws ClassCastException, which now includes an instance of the old handler type, so any caller still passing that needs a look. The class-level and setVariable comments should name the new type. The mapper's comment now says the Impl is left out for this layout, so binding through the mapper still throws for this tag. The Impl is reached only where something constructs it directly.

A test should check the following. setVariable(5, actions) returns true and getHandler returns the same object. Any other id returns false. A wrong type for id 5 throws. Clicking the suggestion card delegates to suggestBook with the clicked view. Each URL card calls openUrl with the right URL field and the right webview flag, with the matching analytics event logged when a logger is present. When no activity can handle the call intent, the dialog is prepared with the fragment's mActivity.